PayeeInfo lets screens set each payee field under several names: setVpa and setAddress beside setAddr, setPayeeType beside setType, setVersion beside setSeqNum. Readers can't tell these write the same field. Each field should have one setter, named after its attribute, with the request unchanged.

The unload flow builds its payee with setVpa for the TSP VPA and setPayeeType("PERSON"). Both are aliases: setVpa writes addr and setPayeeType writes type. It also calls setType("1") first, so type is written twice. The last write wins, and type ends up "PERSON". The alias names hide that the two calls hit the same field. I'm dropping the aliases from PayeeInfo, so this call site has to move to setAddr and setType or it won't compile. The load, deregister, dashboard, wallet-phone and token-flow screens and the interaction manager test need the same renames.

I could keep the aliases as deprecated, but every caller is in the project, and the aliases are exactly what hides a double write like this one. After the rename the payee should still carry addr from PF_META_TSP_VPA, the name from PF_META_TSP_NAME, type "PERSON" and code "0000". A test should check those built values.